The upload completion callback and the upload call in the file uploader no longer match the upload provider's interface. The provider now reports only a result message and takes no completion lambda, so the uploader does not compile. Uploads must again decide success or failure, so that successful files are deleted and failed files stay on disk for retry.

Right now BehaviorFileUploadStatus_OnComplete takes a filename, a message and a finalResult boolean, and DoUpload passes a trailing lambda to WfBehaveMeta.UploadFile that only logs. The provider's callback and UploadFile signatures have probably changed to a single resultMessage and no lambda, which is why the override and the call no longer line up. The filename argument was already unused, because the method reads uploadFileName. The success flag is gone, so I have to work it out from the message. The provider sends the exact text "HttpClient.UploadFile success" when the post succeeds, so I compare against that exactly and leave the existing success and failure branches as they are.

An exact string match is brittle. Any change to the provider's wording, extra detail or different casing would turn a success into a failure. Failed files stay on disk and are uploaded again on the next uploadAllFiles, so the worst case is a repeat upload, not lost data. The log that used to sit in the lambda moves to right after the UploadFile call. It then fires when the upload is started, not when it finishes. A test should check that only that exact message deletes the file, and that any other message keeps the file and removes it from the queue.